The deal business interface is named DealBusiness2. That name reads like a throwaway second version, and it breaks the I-prefix convention already used by IConsumerBusiness. Rename the interface to follow that convention and update every caller, so the business layer reads consistently. Deal behaviour must not change.

The deal fragments look up the service with ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class) and call methods such as dealSearch, dealList, dealCreate, dealDetail, dealDelete and dealUpdate on it. The implementation class in imp is DealBusiness, and it implements DealBusiness2. The "2" suffix says nothing about the type being an interface, and it clashes with IConsumerBusiness next to it. StaffBusiness is also imported from the business package; it may be another interface without the prefix, but that needs its own look.

I'll rename the interface to IDealBusiness in the same package and update its javadoc <dt> tag. Keeping DealBusiness2 as a deprecated alias would leave two names for one thing, so I'll do a plain rename. Every import and every createService second argument has to change: the search, create, list, consumer-detail, detail and edit fragments, plus the implements clause in DealBusiness. Method signatures stay the same, so compiling is the main check. Any remaining reference to DealBusiness2, including reflection or ProGuard rules, should be searched for. In the search fragment, the 300 ms throttle around dealSearch stays as it is.